Converting a failure into an ApiError is spelled several ways across the conversation feature: a `getApiError()` extension, a `getApiError(x)` function, and `ApiError.wrap(x).getApiError()`. It should be one consistent, property-style accessor everywhere. That keeps the failure-handling code uniform and easier to read.

In this file, `readReport` takes the delivered result's failure and calls `failure.getApiError()`. It then compares the error's code with `STALE_WINDOW` (`unknown_message`). On a match it logs `mark_read_stale` as info and turns the failure into `StaleRead`. Any other failure is logged as a warning and passed on. The KDoc links to `getApiError`. Elsewhere the same idea is reached with an extension call, a free function, or a wrap-then-get chain. I am consolidating all of these into one read-only extension property on `Throwable` in the model package, whose getter is `ApiError.wrap(this)`. An extension property fits because the conversion takes no arguments and only reads.

Here the change is to read `failure.apiError` and point the KDoc at `[apiError]`. The logic stays the same: the stale code check, the info and warning logging, and the `runCatching` wrapping. The file's imports probably need updating to the new name. Every other caller of `getApiError` across the feature has to move over too. A test should pin down two cases: an `unknown_message` failure still yields `StaleRead`, and any other ApiError code is passed through.